The withdraw screen misbehaves in a few cases. On the second reward video in one visit, the reward handling runs more than once, so assets are refreshed extra times and the app's asset callbacks fire more often than on the first video. The reward listener the app configured is also left replaced after the screen closes. In a short row, the blank filler cell can be tapped and selected. An empty withdraw list can crash the screen. Each reward should be handled exactly once, the app's listener should be back in place after closing, blank cells should not be selectable, and an empty list should be harmless.

Each time manageButton runs, it reads the current listener from the reward config. It then installs a new WLHRewardAdListener that forwards to that listener and afterwards refreshes assets, the list and the countdown. On the first video, the listener it reads is the app's own. On the second, it reads the wrapper installed the first time. The new wrapper therefore forwards into the old one, which forwards to the app's listener and refreshes, and then the new wrapper refreshes again. Each extra video adds one more layer, so the asset callbacks fire more often than on the first reward. Nothing ever puts the app's listener back, so after the screen is gone the config still holds a wrapper tied to a dead activity.

The fix is to capture the config's own listener once. I'll keep it in a field, rewardAdListener, filled only while it is still null. Every wrapper then forwards to that field rather than to whatever the config currently holds, so there is always exactly one layer. In onDestroy I give the saved listener back to the config, and only if one was captured, so a visit that never started a video leaves the config untouched. I could instead test whether the current listener is already one of my wrappers, but an anonymous class gives me nothing clean to test against. Keeping the original is simpler and also gives onDestroy what it needs. I'm assuming each manageButton call gets the config from WLHWithdrawUtils.getWlhWithdrawConfig(), and that it returns the same object within a visit and at destroy. That probably holds, but it is worth a check.

The item click handler accepts any bean with itemType 1 and a status other than -1. The adapter appears to pad a short row with placeholder beans that also have itemType 1 and carry isEmpty. Those placeholders pass the check, become currentBean and drive updateBottomWidget. Adding a !bean.isEmpty condition keeps them out without touching real cells or the full-width type 2 rows.

setSelected falls back to mData.get(0), and with an empty list that throws. If the list is empty I'll return early and leave the selection as it is. That means currentBean can still be null when the list arrives empty on the first load. So the places that read it need guards. The countdown's final zero reads currentBean.fast, which now needs a null check on currentBean first. The submit branch in handleClick should require a selected entry as well as isCanClick before calling checkSubmit. I'll update the doc comments on setSelected, the new field and handleClick to match. The comment in manageButton should say the wrapper forwards to the config's own listener.

I'm deliberately not clearing currentBean when the list empties. Keeping it matches the "leaves the selection as it is" behaviour, and a later non-empty list will re-match it by pointCode or fall back to the first entry.

For tests, one should watch two videos in a single visit on the same row button and wait for the balance to reach each new amount. It should then assert that the second reward produces as many asset callbacks as the first. Another should load a plan with two amounts so that their row has a filler cell, tap that cell, and check that nothing is selected. The test helpers are being split so a test can get the plan Intent separately from building the activity, which probably helps drive the activity through destroy and confirm the app's listener is restored. A case with an empty plan list would pin down the crash.